When the player selector is shown again while an earlier "after" value count-up is still animating, the old count-up keeps running alongside the new one. Both bump the same shared counter, so the label climbs too fast or shows wrong numbers. Only the latest count-up should drive the label.

Today, opening the selector seeds the static showedValue with puntosJugador and writes it into the "after" label. Later, updateValue posts a chain of delayed Runnables through a Handler, and each step increments showedValue. Nothing links a chain to the selector that started it. If the selector is recreated, or the value is set again, before a chain finishes, that chain keeps incrementing the same static counter and writing to its TextView. The old chain and the new one interleave, so the count advances by more than one per tick. The clamp keeps the final value from overshooting, but the steps along the way are wrong.

I'd rather not track every pending Runnable and remove it from a Handler, because each step builds a new Handler. Instead I keep a static generation counter, countUpRun, and bump it where showedValue is reseeded. Each updateValue call captures the current value. When a posted step runs and finds that countUpRun has moved on, it returns without doing anything, so the stale chain stops at its next step. A chain started after the last seed runs normally. A test should open the selector twice in quick succession, let the animation settle, and check that the label ends on the second target and climbs by one per step.